The service screens test suite has no coverage of the voice message promotion that appears at start-up. When one of the listener's favourite shows is configured in remote config to ask for voice messages, the main screen should open a dialog naming that show and inviting a 60-second recording. Tapping send should close that dialog and open the engagement dialog. Nothing checks this path today, so a regression in the favourites, the remote config parsing or the dialog chain could ship unnoticed. I want a test that follows it from where the running program opens it.

The suite opens screens the way the running program does: real activities are started with open and driven by settle, and remote data comes from StubServer. The voice message promotion depends on three things. The listener must have favourite shows, remote config must hold a voxm_shows_interactions entry for one of them, and a check must run on a worker thread when MainActivity starts. Then VoiceMessageDialogFragment appears under TAG_FRAGMENT_VOICE_MESSAGE. None of that is exercised here yet, so I'm adding a test in ServiceScreensTest.

There is a race to handle. The start migration runs on a worker thread and stores a new install's empty favourites. If I write favourites before it finishes, they probably get overwritten. So I poll migrationUseCase.getPreviousVersion(0), at most 100 times with 50 ms sleeps, until it stops returning 0. Only then do I write two ids through FavouriteShowDatastore backed by SharedPreferencesManager. I set the remote config through setDefaultsAsync rather than stubbing the config service. The entry names show-midi with programs_day_promote false, so the promotion should probably fire without depending on the day's program. The first favourite, show-science, has no entry, which checks that the match is made by show id. Remote config is shared across tests, so a finally block resets the key to an empty array.

The check is asynchronous, so I poll the fragment manager up to 60 times, settling in between, instead of asserting once. The test pins down three things. The title is the voice_message_title string formatted with the show name. The body text reads "Enregistrez un message de 60 secondes.", which probably comes from the engagement service stub. Clicking send_message_button removes the voice message fragment and leaves an "EngageDialogFragment" in its place. I add imports for FavouriteShowDatastore and VoiceMessageDialogFragment, and no production code has to change.